AudioCacheService has a few small readability problems that make its download bookkeeping harder to follow. In saveIfChanged, a stray System.currentTimeMillis() call runs and discards its result, which looks like it matters but does nothing. In the download handling code, some local variables are named for something other than what they hold. A download's target path is called a cache filename, and a human-readable error message is called a key. The wanted outcome is a cleanup with no change in behaviour, so that the code reads as what it does and future edits do not misread these values.

In saveIfChanged, when hasUnsavedChanges() is true, the code calls System.currentTimeMillis() and then startSaver(currentFile, currentCache). The time value is never assigned or used, so the call is dead. It only invites readers to wonder whether a timestamp was meant to be recorded. Removing it leaves the method calling startSaver under the same condition and nothing else. If timing had been wanted, a field would have been set, and nothing here reads one, so deleting it is cleaner than giving it a purpose.

In the completed-download branch, the local read from the TO_PATH extra is called cacheFilename. That is confusing because cacheName, the AUDIO_CACHE_FILENAME passed along, sits right beside it. The value is the download's destination path, and it ends up in the PATH extra for AudioCacheUpdater. I'm renaming it downloadPath so the three guarded values (cacheName, downloadKey, downloadPath) each say what they are. The null and empty checks stay identical, and so do the extras copied into the SET_DOWNLOADED intent and the ContextCompat.startForegroundService call. The redundant intent != null check inside that block is odd next to the earlier uses of intent, but it doesn't change behaviour and I'm leaving it.

In the error branch, the value read from the ERROR_MESSAGE extra is called errorKey. That clashes with downloadKey, which really is a key and goes into the FILE extra of the same broadcast. Renaming it errorMessage matches the extra it comes from and the extra it is rebroadcast under. The null and length() > 0 checks, the ERROR broadcast action and category, and the else path are unchanged.

None of these names leave their method, so no other code needs updating. The related edits elsewhere in this cleanup follow the same spirit: literal 26 comparisons become Build.VERSION_CODES.O, and comment typos in SoundboardService get fixed. Since behaviour is unchanged, no new test is strictly needed. If there is coverage, it should pin down three things. A completed download should still send the updater intent with the PATH taken from TO_PATH. A failed download with a non-empty message should still broadcast that exact message together with the download key. saveIfChanged should still call the saver only when there are unsaved changes.